Several activities name their list adapter field `confrimOrderListAdapter`, even when it holds something quite different: the shop mall order detail adapter, the pay method adapter, or the shopping cart adapter. The name is misspelled and is plainly left over from copy-paste. The shopping cart screen also keeps its cart list presenter in a field called `getOrderDetailPresenter`. Anyone reading these screens is misled about what each field holds. I'd like every such field named after what it actually holds, so the code reads honestly. Behaviour must not change.

In ShopMallOrderDetailActivity, the field `confrimOrderListAdapter` holds a `ShopMallOrderDetailAdapter`. It is built over `goodsItems`, gets item and child click listeners, and is set on `rcv_list`. In the success callback, its data is cleared and refilled with the single response bean before `notifyDataSetChanged`. The name points to a confirm-order screen that this activity isn't, and it carries a typo. The same pattern turns up in ShopMallOrderDetailNewActivity, PayMethodActivity (`PayMethodAdapter`) and ShopCartActivity (`ShopCartListAdapter`). ShopCartActivity also stores a `ShopCarListPresenter` under `getOrderDetailPresenter`.

I'll name each field after its type: `shopMallOrderDetailAdapter`, `payMethodAdapter`, `shopCartListAdapter`, and `shopCarListPresenter` for the cart presenter. I'll keep the existing "ShopCar" spelling so the field matches its class. This activity also has a `getOrderDetailPresenter` of type `ShopMallOrderDetailPresenter`. That name matches less closely, but I'll leave it for now and only rename the adapter here. A wider cleanup can come separately. Fixing only the typo (to `confirmOrderListAdapter`) would keep the wrong meaning, so a type-derived name is the better choice.

These are private fields, so each rename stays inside its own file. I still need to update every use, including the ones further down that I'm not editing by hand. In PayMethodActivity, the share callbacks call `setPayMoney` on the adapter in more than one place. A missed reference would fail to compile, so a clean build is the main check. I should also probably search for reflection or string-based access to these names, though I don't expect any. There is no new behaviour to test. The existing behaviour worth confirming afterwards is that the order detail list still holds exactly one item after repeated loads, and that pay method selection still toggles correctly.